The forgot-password callback's handler methods have unreadable single-character names. This makes it hard to see which one reports success, which hands back the reset-code continuation, and which reports failure. The event fields it sets are vaguely named as well. The callback should read clearly, match the handler's documented callbacks, and keep posting the same codes and outcomes.

Right now ForgotPasswordCallback overrides three methods whose names are unclear symbols. One posts a ResultEvent with code 1553 and success true. Another carries the ForgotPasswordContinuation with code 1552 so a subscriber can continue the reset flow. The third logs the exception and posts code 1552 with success false, an error code from CognitoManager.errorCodeOf and the exception text. I'm renaming them to onSuccess, getResetCode and onFailure, which are the names ForgotPasswordHandler probably declares.

On ResultEvent I'm using requestCode instead of typeCode and result instead of data. These renames must land together with the ResultEvent class and the other callbacks (ConfirmSignUpCallback, ChangePasswordCallback, SignUpCallback) so everything compiles. Subscribers that read the old field names still need a look. The posted codes and success flags stay as they are. A test should confirm that each method posts its code, that success is right, and that getResetCode places the continuation in result.